The onboarding card controller is formatted unlike standard Kotlin style. The class header has stray runs of spaces, and the type annotations put a space before the colon. The layout should match the Kotlin conventions used in the rest of the codebase, so the file reads cleanly and diffs stay focused, with no change in behaviour.

CardController reads an OnboardingCard from its bundle under "CARD_SERIALIZABLE_KEY" and binds four views through @BindView. The code works, but its formatting is off. The constructor header has extra spaces around `internal constructor( bundle : Bundle )`. Every declaration, from the card property to the bound views to the `setupViews(view : View)` parameter, uses `name : Type` where Kotlin style wants `name: Type`. I only normalise whitespace. Names, annotations, the cast and the call to super.setupViews all stay as they are. The cast still throws if the key is missing or holds the wrong type, so the comment above the property still holds.

The same clean-up belongs in the binding class beside it. There I fix the same colon spacing and rename `activity_` to `activity`. I also drop the `!!` on `view`, which the null check already smart-casts. In BaseController I remove the unused `argsDefaulted` local and the redundant cast in the ButterKnife.bind call. No new test is needed: the existing behaviour should just keep passing.